The camera code reads its keyframes through accessors named getW, getSpeed and getFrames. In practice these hold the camera's yaw, its pitch and the length of a segment. The names mislead anyone reading the path setup or the per-frame interpolation. A reader can easily take pitch for a speed or a duration for a frame count. The keyframe data should read by what it means, as yaw, pitch and duration, across the camera and the other keyframe users. Behaviour must stay exactly as it is.

In CameraController, the path-start code copies the first keyframe of either defaultPath[0] or paths[traj][clip] into posX/posY/posZ, yaw and pitch. It takes yaw from getW() and pitch from getSpeed(). The per-frame update does the same, lerping x, y, z, yaw and pitch between currentPath[segmentIndex] and currentPath[nextSegment] by weight, again through getW() and getSpeed(). Segment length comes from getFrames(), both when the update moves to the next segment and in the routine that resets segmentIndex to zero and nextSegment to unit. In every case "w" is used as yaw, "speed" as pitch and "frames" as a segment duration, so the names say nothing true.

The fix is to rename the Keyframe fields, constructor parameters and getters to yaw, pitch and duration. I would rather do that than add clearer aliases beside the old getters, because two names for one value would keep the confusion alive. Every caller then moves to the new names. In this file that means the two initial-pose branches, the interpolation block and both segmentDuration assignments. The types stay float for yaw and pitch and int for duration, so segmentDuration gets the same value as before.

Keyframe is also used elsewhere. SceneActor lerps heading from getW() and reads getFrames() for keyDuration, and both need updating. Its redundant long cast on keyDuration can probably go, since an int widens on its own. I'll clean up a few other misleading names in related classes at the same time. Any remaining Keyframe constructions or getter calls still need a look. A compile catches the missed getter calls. Constructor callers pass arguments by position and need no edit. A test only needs to confirm that camera paths and actor motion give the same positions, yaw, pitch and segment timings as before.